The push receiver's cleanPatch handling calls into the Tinker library through an unclear name (com.tencent.tinker.lib.e.c_2), and its comment repeats that name. It should use the same descriptive Tinker class names as the rest of the app, with behavior unchanged, so the code is readable and consistent.

When JdPushReceiver gets a message whose action is "cleanPatch", it passes JdApp.getApplicatin() to the one-argument c_2.a, which clears the installed patch, and then calls SystemUtil.restartApp(). Any other action, including the empty string returned for a missing action, does nothing. The class name c_2 says nothing about its role. Other callers in the project, such as DeveloperActivity, TinkerManager, ApplyPatchTask and SystemUtil, are switching to descriptive names at the same time. I'll point this call and its comment at com.tencent.tinker.lib.tinker.TinkerInstaller.a, keeping the same argument and the same restart.

This has to land together with those other call sites. A receiver left on the old package name would likely stop compiling once the rest moves, so I still need to check that no other reference to c_2 is left anywhere. Runtime behavior should not change. A test should confirm that a "cleanPatch" push calls the one-argument clean method and then restarts the app. It should also confirm that pushes with any other action, or with no action, trigger neither.